Several game test classes each keep their own small private helper that checks whether a named UI part is currently visible. CoreLoopTest and ShopsAndRoomsTest define one, ShopsAndRoomsTest a second variant, and MenusAndSessionTest another. The helpers are nearly identical and are named inconsistently. The test harness should offer a single shared way to ask whether a part of the current screen, or of any given owner object, is showing. That way the test classes stop duplicating reflection-and-cast code and read consistently.

Right now CoreLoopTest has a private visible(harness, part) that fetches harness.part(part) as an Actor and calls isVisible(). ShopsAndRoomsTest has that same helper plus a visibleIn(owner, part) built on GameHarness.field. MenusAndSessionTest has a visible(owner, part), also built on field, and applies it to harness.screen() when it wants a screen-level part. These are the same check copied into each class under different names. In CoreLoopTest and ShopsAndRoomsTest, the Actor import is needed only for that cast.

I'll put two methods on GameHarness, both named shows. One is an instance version taking just the part name and resolving it against screen(). The other is a static version taking an owner and a part name, built on field(owner, part) cast to Actor and calling isVisible(). The instance version delegates to the static one, so the cast lives in one place. That mirrors how part already delegates to field(screen(), name).

I'm choosing one overloaded name over keeping both "visible" and "visibleIn". The owner argument already tells the two uses apart. Every call site then switches to harness.shows(...) or GameHarness.shows(owner, ...). The private helpers and the Actor imports that only they needed go away. MenusAndSessionTest still casts menu to Actor directly, so it keeps that import. The asserted behaviour must not change: the same parts should report the same visibility at the same moments, including dialogRate staying hidden below evolution 6.